HomePresenter still calls helpers with unclear, unreadable names: a card-styling call through PanelStyles.apply and a server-name formatter mh.p. These should use the shared, clearly named helpers that other overlays already use, so the menu code reads plainly and styles cards consistently.

In bindSection, HomePresenter casts view.layout to a LinearLayout and styles it with PanelStyles.apply, passing loadingPresenter and sidebarPresenter as the two style strings and the colour -133164516. The server row of the menu shows the matched server's name through mh.p, and falls back to R.string.menu_server_unknown when there is no account or no server has the account's serverId. Other overlays, such as TimerConfig, already style their cards through ProxyBrand.applyCardBackground, which reads a theme and an accent. So I point bindSection at that same helper, with the same arguments and colour, and I replace mh.p with CoroutineUtils.displayText. Adding a third styling path would only keep the duplication.

I also add an import aliasing unnamed.MultiViewAdapter as MenuAdapter, which is probably used further down the file. The null fallback for the server name stays as it is. I still need to check that displayText formats a name the same way mh.p did. A test should pin down the server status text for a matched server, for a missing account and for a serverId with no match. A second test should confirm that bindSection gives the layout the same background for each theme and accent pair.